The FonYou cancel request model, like several other request and response models, marks its fields with annotations from the in-house ObmeVia.json package. We want these models to use Gson's standard annotations, so that Gson handles the wire names and field exposure consistently across the app. The JSON sent for a cancellation must not change: same keys, and status stays numeric.

Today CancelFonYouRequest tags each of its seven constructor properties with the ObmeVia.json SerializationFlags and SerializedName annotations. Four of the wire names (timeStamp, numCelular, referencia, aplicacion) differ from the Kotlin property names, so the name annotation carries the mapping. The Gson instance that sends these requests probably reads only its own annotation types. If it does, the custom markers do nothing there, and if it is set to serialize only exposed fields, these properties could be dropped or sent under their Kotlin names. I am not building an adapter to teach Gson the custom annotations. The sibling models, RecargaRequest, RecargaResponse, TokenRequestBuilder and the rates requests, are moving to Gson's own annotations in the same pass, and a one-for-one swap keeps every model consistent.

This is a straight replacement: every field that carried the custom exposure marker gets Gson's Expose, and every wire name stays the same. The fields, their types, the var on idSession and the lack of defaults all stay as they are. I still need to search for any remaining ObmeVia.json imports in the models not covered here. A test should serialize CancelFonYouRequest with the app's configured Gson and check that all seven keys appear under their wire names, with status as a JSON number and not a string.